The SDK's file helper class is named FileUtils2 in the utils package, and the trailing "2" makes it look like a leftover or a duplicate. I'd like it to have the plain name FileUtils. It's only used inside the SDK, and the rename is meant to change nothing else: listing, deleting and upload cleanup should work exactly as they do now.

Right now CheckAlarmReceiver uses FileUtils2.listFiles(dir) to count the log files. When the count reaches maxCount, it picks an old file and passes it to FileUtils2.deleteFile. LogUploader relies on the same class: it lists a directory to enqueue uploads, deletes the zip after a "1" result, and deletes the text file after zipping. Nothing is broken. The problem is only the name. I'm renaming the class itself, including its TAG, which is derived from getSimpleName(), so log tags will now say "FileUtils". I'm not adding a forwarding FileUtils2 shim, because that would leave two names for one thing.

Every call site has to move at once, or the build fails. That means the imports and calls in CheckAlarmReceiver and LogUploader, plus any other user, which I'll find by searching for FileUtils2. I'll also check that nothing in these files already imports some other FileUtils, such as Apache's or Android's, which would clash. A test should confirm that the deletion of old files and the removal of files after upload behave exactly as before.